The bank authorization screen loads the issuer logo and Base64-encodes the identity request through calls with unclear names that readers cannot map to any known API. Both should use the standard Glide and Android calls, so the screen stays readable and maintainable, with its behaviour unchanged.

In GrantAuthorizationActivity the logo request chains an unclear method, O0000Ooo, between load(issuerInfo.logoURL) and into(logoView). Its place in the chain suggests it switches off the load animation, so I'll use Glide's dontAnimate(). Later, the serialized request bytes from JsonUtils.toJson(request) are encoded by an unclear helper under org.apache.commons.codec.android. I'll use android.util.Base64.encodeToString with NO_WRAP. The result becomes encodedString, which is probably put into a query string along with queryNames. Wrapped output would insert line breaks into that value, so NO_WRAP is the flag that fits.

The same unclear RxJava and codec names appear in LiveDetectionActivity and ProvideVerifyResultViewModel. Those need the matching replacements: Observable, ObservableSource, CompositeDisposable, and Base64.decode with DEFAULT. I still need to confirm that the old encoder never produced line breaks or padding differences. A test should check that encodedString decodes back to the exact JSON bytes and contains no newline characters.